The Bluetooth lock service leaks resources. When the target device is found, BLE scanning keeps running. Each new connection attempt leaves the previous GATT connection open. When the service is destroyed, scans, pending handler callbacks and the GATT connection are left behind. Pile scans also carry over devices found in earlier runs. The service should release everything it holds and start each pile scan fresh.

Today the LE scan callback calls connectGatt as soon as it sees a device whose address matches connectDeviceMac. It never stops mLeScanCallback, and it overwrites mBluetoothGatt without closing the old one. A later match, or a repeated connect, probably piles up GATT clients, and Android limits how many of those it allows. onDestroy only calls super, so the four scan callbacks, the runnable posted on mScanCallbackHandler and the GATT connection all outlive the service. The pile scan method starts the ground and CP4 scans but reuses groundPileSet and cp4PileSet, so results from an earlier scan are likely still in those sets.

I'll stop the LE scan and close any existing gatt before connectGatt. In onDestroy I'll null-check the handler, the adapter and the gatt, because any of them may never have been set. Then I'll remove the callback, stop all four scans and close the gatt. Before starting the pile scans I'll reassign both sets to new ones instead of clearing them, in case an earlier callback still holds a reference. Tests should check that a second matching scan result closes the first gatt, and that onDestroy runs cleanly when no scan ever began.